In the listings collection screen, tapping a listing that has no id still opens the detail screen with an empty id, and the seen-marking path runs with a blank identifier. The other listing callbacks already do nothing in this case. Also, the chips toolbar always reappears after listings load successfully, even on screens that are configured not to show chips. Both should respect the screen's intent.

In the click callback, the identifier is currently built with listingIDSHA.orEmpty(), and the comment even admits this differs from the other callbacks. A null id therefore flows into markListingAsSeen and on to opening the detail screen with an empty string, which can only produce a broken detail view. I want it to match the sibling callbacks: bail out with an elvis return when listingIDSHA is null. That way nothing is marked as seen and no navigation happens. I also rewrite the comment so it stops describing the old exception.

Separately, showListings unconditionally sets chipsSubToolbar to VISIBLE. That overrides the showChips setting, so a subclass that hides chips gets them back after every successful load. The LOADING branch hides them regardless, which is fine. On success I make visibility depend on showChips and update the loading comment to match. Tests should check three things: a listing with a null id triggers neither navigation nor markListingAsSeen, chips stay GONE after success when showChips is false, and chips are VISIBLE after success when showChips is true.